Several Robolectric job tests each carry their own private copy of the same view-tree helpers. One finds the RecyclerView row that holds a given text. Another finds the TextView showing an exact string. CSProSelfPathJobTest and CSProMicroLectureJobTest each define a private row finder, the download test support keeps another, and PayActivityTest has its own text lookup. These copies can drift apart, and a fix made in one is silently missed in the others. The goal is a single shared version that every job test uses, with each test still checking exactly what it checks today.

Right now CSProSelfPathJobTest defines a private rowWith. It walks the view tree, and when it reaches a RecyclerView it returns the first direct child for which hasText is true. Otherwise it recurses into the children of any ViewGroup and returns null if nothing matches. CSProMicroLectureJobTest has a near-identical copy. DownloadJobsTestSupport exposes a public rowWithText with the same logic, plus a textView that matches a TextView by exact content. PayActivityTest has its own findByText. The duplication is the whole problem. The behaviour is fine, but it lives in four places.

OrderJobsTestSupport already holds hasText, settle, signIn, startServer and waitFor, which these tests import statically. That makes it the natural home. I'm moving rowWithText and textView there and deleting the other copies. I considered making DownloadJobsTestSupport the shared location because it already has public versions. But the CSPro and pay tests depend on the order support, not the download one, and putting the helpers next to hasText keeps the dependency in one direction. DownloadJobsTestSupport then imports textView from the order support for its own remaining use. Any other callers of its rowWithText probably need to switch their import, and I still need to check the other test files for that.

The semantics must stay exactly the same. The first match wins in child order. A RecyclerView's own direct children are checked before recursing deeper, and only rows currently laid out can be found. That matters for the self-path test, which scrolls the inner list to position 2 and then waits for "会计要素练习" to become a child. textView must keep its exact contentEquals match, not a substring match, so that "已支付" in the pay dialog still resolves to the same view. With the private helpers gone, each test should drop imports it no longer uses, such as ViewGroup, and in places View and RecyclerView. The self-path test still needs View and RecyclerView for the cast before the scroll.

No new test is needed, because the existing job tests are the check. The self-path test should still open "考前冲刺直播", reveal the chapter rows and launch CSProPaperDetailsActivity from the detail button. The micro-lecture test should still start CSProWeikeVideoPlayActivity. The pay tests should still find the Alipay option and the confirm button. If they all pass unchanged, the shared helpers behave like the copies they replace.